In the pens panel view, the helpers that build each pager page take the page's position as a bare parameter called `i`. This shows up in the with-colors builder, the without-colors builder, `initPagerViewOf`, and that method's javadoc. The tab-wiring code also names its pager tab listener `listener1`. Neither name says what the value is. That makes the "only the first page gets a default selection" logic harder to read and review than it should be. I'd like these renamed to descriptive names, with behaviour left exactly as it is.

Today `initPagerViewOf(int i, PaintGroupRes paintGroupRes, boolean isReFresh)` returns early if the group is null. It then sets `isDefaultSelect` to true only when `i == 0 && isReFresh`. Next it calls either `initViewWithColors` or `initViewWithutColors`, depending on whether the group's `getUi_type()` is `WITH_COLOR`, and adds the resulting page to `mPagerViewList`. Both builders also take `i` and call `setSetlectDefault()` on the page when `i == 0`. So the position parameter drives the defaulting rules in two places, yet its name only hints that it is a loop counter.

The issue is purely readability. A reader of the builders sees `if (i == 0)` right under a comment about "the first page" and has to confirm that `i` really is the page position. That means tracing it back to `initPagerViewOf` and its callers. The javadoc makes it worse: it documents `@param i` with no description. In the tab setup block, the local `listener1` suggests there is a `listener2` or some numbered family. In fact it is just the `ViewPagerOnTabSelectedListener` that gets stored in `mViewPagerTabListener`.

I'll rename the position parameter to `index` in all three methods, update the javadoc `@param` tag to match, and rename `listener1` to `tabListener`. I considered a more specific name such as `pageIndex` or `position`. However, `position` could be confused with the `pos` already passed to `onPaintItemChange` inside the listeners, and `index` is enough to say "where this page sits in the list". I also considered the odd spellings `initViewWithutColors` and `setSetlectDefault`, but I'm leaving those alone. They are method names with callers or definitions elsewhere, and renaming them would widen the change beyond this file's locals and parameters.

Each renamed parameter must be updated at every use: the `== 0` checks in both builders, the `index == 0 && isReFresh` condition, and the two forwarding calls from `initPagerViewOf`. `initPagerViewOf` is `protected`, so subclasses may override it. Renaming a Java parameter doesn't affect overriding or callers, so nothing outside needs to change. Still, I'll probably grep for overrides so their parameter names can be aligned for consistency. The anonymous `OnPaintChangedListener` bodies in the builders use their own `pos` parameter and don't capture `i`, so the rename doesn't touch them. `listener1` is a local used in three consecutive statements, so that rename stays contained.

The edge cases stay exactly as they are. A null group still returns before anything is added. A page at index 0 still has `setSetlectDefault()` called in both builders, whether or not `isReFresh` is set. The constructor's `isDefaultSelect` argument is still true only for index 0 during a refresh. Non-zero indices get neither. The tab listener is still removed before being replaced, so listeners don't accumulate across rebuilds.

No new test is strictly needed, since behaviour is unchanged and compilation catches any missed reference. If tests for this view exist, they should keep passing as they are. They could pin down that the first page alone receives the default selection, and that only a refresh passes `isDefaultSelect` true. They could also check that rebuilding tabs leaves exactly one view-pager tab listener registered.